The prosody tests check the same thing in two places: that makeTextDocument, makeTextElement on a Writer, and makeTextElement on a PrintWriter all produce the expected text. The check is copied line for line. It should live in one place so both tests stay consistent.

In VxmlRuntimeTest, the round-trip test builds a changed prosody string and reads it with the self-closing break. It then asserts three text forms inline: the makeTextDocument result, a StringWriter filled by makeTextElement, and a PrintWriter over a StringWriter, flushed, then compared. VxmlSpeechTest has the same block inside its loop over the read prosodies. That is why this file imports PrintWriter and StringWriter.

I'm moving the block into a package-private static helper in VxmlSpeechTest that takes the expected string and the prosody. I'm calling it from both tests rather than writing a shared base class, because both test classes are in the same package and a static call is the smallest change. Once the inline block is gone, this file no longer uses PrintWriter or StringWriter, so those imports go. The flush before reading the PrintWriter result stays in the helper, though a PrintWriter built over a StringWriter adds no buffer of its own, so the last comparison would see the full text even without it. The separate makeDocument round-trip assertion stays inline because it is specific to this test.